The debt details date listener doesn't line up with the rest of the screen. It implements an unclearly named picker callback and types the view model as DebtDetailsViewModelImpl instead of SoltaFenViewModel. It also sends start and end date wishes under names the view model no longer uses. Picking a start or end date should reach the SoltaFenViewModel again under its current wish names, with readable types.

Right now DebtDateSelectionListener implements an interface called s_2 through a method called a. It takes the fragment's view model as DebtDetailsViewModelImpl and posts SoltaFenViewModel.Wish.SetStartDate or SetEndDate, depending on isStartDate. The code around it has moved on. SideEffectHandler builds the picker with MaterialDatePicker.Builder, CalendarConstraints and DateValidatorPointForward. The screen's other wishes now use Change… and …Changed names, such as ChangeDebtType and PageChanged. The SoltaFenFragment treats SoltaFenViewModel as its view model type. So the listener should implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. It should hold the view model as SoltaFenViewModel and send Wish.ChangeDateFrom and Wish.ChangeDateTo. That makes the DebtDetailsViewModelImpl import unnecessary.

The behaviour stays the same. The selection can still be null, and then System.currentTimeMillis() is used for either date. I only rename the callback, the view model type and the wishes, and I keep events.t as the way they are sent. I should check that getViewModel() on the fragment returns SoltaFenViewModel and that the view model handles both new wish names. A test should confirm that a positive click with a selection sends ChangeDateFrom when isStartDate is true and ChangeDateTo otherwise, each carrying the chosen millis. A null selection should still fall back to the current time.